The model classes for API responses, among them ExploreWidgetsBaseAction, mark their JSON field names with an annotation that Gson does not read. When Gson parses these objects, fields such as app_launch_params, peer_id or fallback_action are probably left unset, because the snake_case keys do not match the camelCase field names. Each field should be filled from its JSON key as Gson parses it.

ExploreWidgetsBaseAction marks every field with @JsonKey and the wire name, for example "app_launch_params", "needed_permissions", "games_catalog_section" and "fallback_action". Gson probably ignores that annotation and falls back to the Java field name. Single-word keys like type, url and message would still match by chance. Compound keys like appLaunchParams, peerId, sectionId, packageName, deepLink and fallbackAction would stay null. The other models use the same pattern, or the unclear @xz4 in WidgetsKitAction, so I am fixing them all in one pass. I swap each annotation for Gson's @SerializedName with the same string and add the import. The strings themselves do not change, so the mapping stays as the API defines it.

I could write a custom FieldNamingPolicy for snake_case, but that would not cover enum constants. WidgetsKitAction's CallbackType and OpenAppType need @SerializedName on each constant, and their comments say the name must match the value and the case in ActionDeserializer. A per-field annotation also keeps explicit names where the automatic conversion might differ. The fallback_action field is recursive, and its comment warns that equals, hashCode and toString recurse, so a chain must end in null. That behaviour stays unchanged.

A test should parse a JSON action with peer_id, deep_link and a nested fallback_action, then assert that each field is filled.